The crawl tests cover the personal centre and the video screens, but nothing exercises search from the news home tab. A user can tap the search button there, type a keyword and submit, and the results screen then shows tabs for posts, image sets, videos and users. None of that is tested, so a broken request or an empty results tab would go unnoticed. I want a test that runs that whole flow against the stub backend. Tests must also stay independent: a preferences helper that remembers the first screen it was given should not leak into the next test.

Today the test class has a setUp that fetches the shared stub backend from AppRun and clears its recorded requests. After that, each test opens a tab or screen and checks the rows and the last request. Nothing resets any app-wide state between tests, so whatever a singleton captured in one test is still there in the next.

The new flow is the news home tab. I open tab 4 with openTab and expect a NewsHomeFragment. Then I click ib_news_search, take the activity that was started and launch it as NewsSearchActivity. Next I set "玩具" into et_input and fire onEditorAction with IME_ACTION_SEARCH. Calling onEditorAction directly is closer to what a keyboard does than calling some search method inside the activity. It also tests the listener wiring, which is exactly what could break quietly.

The results come in four tab fragments: NewsSearchWTTFragment, NewsSearchImageragment (the class name really is spelled that way, and I have to match it), NewsSearchVideoFragment and NewsSearchUserFragment. I expect 8, 2, 2 and 2 rows. Those counts depend on what the stub backend returns for these endpoints. I should check that its fixtures really give those sizes rather than assume they do. I loop over the pairs and wait up to 5000 ms for shown() to report each fragment, because the tabs may attach or load asynchronously. Then I assert the row count in recycler_view with the existing rows helper. The lambda needs a value it can assign, so I use a one-element array to hold the current fragment. When the loop finishes, that array holds the user tab. I check that its row 1 tv_title reads "玩友2". I also check that the last userSearchList.spr request sent content "玩具" as a form field, which shows that the typed keyword reached the backend. I chose the user search endpoint because it is the last tab and the one whose row I assert.

The leaked state comes from SharedPreferencesUtil. It probably keeps a static spUtil built from the first Context it received, and in these tests that Context is an activity from an earlier test. On a device every app launch is a new process, so that instance would never outlive its screen. Under Robolectric the same JVM runs all the tests, so the stale instance carries over. It may point at a destroyed activity or at preferences left in an earlier state. Changing the helper to hold the application context would be the proper production fix, but this task is about tests and the helper is app code. So I add an @After tearDown that uses reflection to null the private static field spUtil. That mimics a fresh process without changing app behaviour. If the field is ever renamed, getDeclaredField will throw and the tests will fail loudly, which is better than state leaking silently.

The new imports are EditorInfo, EditText, After, Field, the search classes, NewsHomeFragment and SharedPreferencesUtil. The test relies on helpers that already exist or are imported statically (shown, rows, rowText, last, openTab), so this is the only file that needs to change.

What the test pins down is the whole path. The search button opens the search screen. An IME search action triggers the query. Each of the four result tabs appears within the timeout and fills its list with the expected number of rows. The user tab shows the second user's name. The keyword reaches the user search request as the content field.